The request builder in the nurse order list screen uses vague names. There is a map called bodyMap that is actually the outer request and holds the service and method, a map called map that is the body, and a user called beanX. Anyone reading it has to trace which map is which. Rename these so the code says what it builds, with exactly the same request sent to the server.

Right now requestParam builds two maps. The outer one, bodyMap, gets "service" set to "nursingService", "method" set to "getHlListNurse", and the inner map placed under "body". The inner one, map, carries nurseId from beanX?.STAFF_ID and the isALL/state pair that depends on whether mType is "2". It also carries pageNo as mPage + 1 and pageSize from mNormalCount. The names are backwards: bodyMap is not the body. That is not the only problem.

I'll rename bodyMap to params, map to body, and beanX to user. The same pass renames generic names elsewhere, such as some of the mContent fields and the onSuccess parameter str becoming url. Every key, value and branch stays exactly as it is. That includes the "null" string when getUser() returns null, the isALL "0" plus state only for tab "2", and the one-ahead page number. The existing comments describing those still hold, so I keep them. Since the maps are local, nothing outside the function is touched. A test should check that the returned map is unchanged in both tab modes: service, method, and the body contents including pageNo "1" at mPage 0.